When I book a product a second time without touching the reminder checkbox, the calendar reminder I turned on during an earlier booking is treated as off. It should stay on unless I turn it off, so that existing calendar reminders and my saved choice are kept.

Right now `showCalendarDialog` relies on the `calendarNotify` field to carry the checkbox value into the work posted through `new Handler().post`. The comment there says it plainly: the field holds the last checkbox value and stays false if the box was never toggled. So a user who saved `CALENDAR_IS_NOTIFY` as true at an earlier booking, and who confirms again without touching the box, gets false. The posted work probably acts on that false value, for example by deleting calendar events or overwriting the saved preference.

My fix is to reload `calendarNotify` from `PrefsUtil.getBoolean(this, "CALENDAR_IS_NOTIFY", false)` every time the dialog opens, and to update the comment to match. I prefer this to loading the value once at startup, because a value read once can go stale between bookings.

The dialog's checkbox should probably start from the same saved value so that what the user sees matches the state. That lives in `DialogUtils` and still needs a look. The test should set the preference to true and run the repeat-booking path with `resultFlag` 2. It should then assert that the content resolver records no delete statements and that the preference is still true.